The HK broker queue cache can end up stale with no way to recover it. The book CRC is saved to SharedPreferences as soon as a response arrives, before the file body has been written. If decompression or the file write fails, the stored CRC still matches the server, so later requests never fetch the file again. I want the CRC persisted only after the broker file has actually been saved, and a failed write should leave no partial file.

At present the response handler reads the CRC first, assigns it to bookCrc and commits it to the "HK_QUEUE" preferences under "HK_QUEUE_BOOK_CRC". Only then does it read the length and, if it is positive, decompress and call saveHKBrokerToCache. Inside saveHKBrokerToCache, an IOException from FileOutputStream is swallowed. The stream is not closed, the partly written file stays on disk, and readHKBroker(true) still runs. The recorded CRC therefore claims a book we may not have. I'll read the CRC into a local, and only after the body is handled will I assign bookCrc and commit it. When length is positive and filedata comes back null, or the file under HK_BROKER_FILE_NAME in getFilesDir() doesn't exist afterward, I close the parser and return without saving the CRC. That way the next request probably asks for the book again. A length of 0 still saves the CRC, because that case means the current cache is kept.

In the writer, I initialise fos to null. On IOException I close it quietly if it was opened, delete the file and return, so readHKBroker doesn't rebuild from a truncated file. Deleting the file also makes the caller's existence check reliable. I chose that check over changing saveHKBrokerToCache to return a boolean, to keep its signature intact. A test should cover a failing write, a null decompression result and a zero-length response. It should confirm the stored CRC is unchanged in the first two cases and updated in the third.